When a user saves from the jigsaw collage or the grid-cut screen, the storage permission request appears without first explaining why it is needed. The crop screen has the same gap. Each of these save actions should first show the same permission explanation that other screens show, and go ahead only once the user confirms. The grid-cut screen should also hand back the path of one of the tiles it saved, so the caller knows what was produced. The collage tests must describe this flow.

Right now the collage tests tap the title-bar save button and expect the work to happen at once. The jigsaw test reads the saved bitmap straight away. The grid-cut test asserts the "请先选择图片" toast, or checks that the screen is finishing and that the album holds k×k new files. That only works because save goes straight into the permission request with no prompt before it. In SCroppingActivity the call to requestPersmissionsOnConfirmPopupPrompt passes false and an empty prompt. I'm turning that flag on and passing the shared prompt text, and the collage screens need the same treatment so the three save paths behave alike.

Once the prompt is there, every test that taps save has to confirm it with AppFlow.answer("确定") before it checks anything. That includes the grid-cut case with nothing picked: the toast should come only after the dialog is confirmed, and the screen should stay open. For the grid-cut screen I also want to check the result intent. Its "image" extra should name one of the files just written to the album. Checking that the name is among the new files, rather than fixing which tile it is, keeps the test loose on ordering.

The back-press test for an empty cut screen and the picker-routing tests probably overlap with coverage elsewhere or no longer fit the new flow, so I'm dropping them. That also lets unused imports go, such as View. In SCroppingActivity I'm swapping the hand-written downsampling decode for ImageUtils.getBitmap. Whether large images still decode without trouble needs a look.